The cache$Update_0_1 strategy reports failures through four separate lifted strategy classes: lifted135, lifted150, lifted151 and lifted152. Each handles one failure point and holds the stack trace in a differently named field. All four do the same job: log the failed term as critical with the trace, then exit. The duplication makes the code harder to follow and maintain. All four failure paths should go through one shared reporter, with failure behaviour unchanged.

Each of the four failure blocks in cache$Update_0_1 follows the same pattern. It calls the SSL_stacktrace_get_all_frame_names primitive, builds a reporter object, stores the TermReference trace in a field, and passes the reporter to report_failure_1_0. The only difference between blocks is the class and field name: lifted135 with p_202, lifted150 with x_201, lifted151 with e_201, and lifted152 with o_200. I am introducing a single lifted134 class. Its g_203 holds the trace. Its invoke logs the term with log_0_3 at editor_2.constCritical0, using editor_2.const50 as the message and g_203's value, then calls exit_0_0. Each site then only needs to construct lifted134 and set g_203.

I am keeping a new instance per site, not a shared singleton, because the trace is per-invocation state in a field. Sharing one instance could leak a trace between calls. Before deleting the old classes, I need to check two things. Nothing else may reference lifted135, lifted150, lifted151 or lifted152. Their invoke bodies must really have logged with the same severity and message constant, because if any used a different constant, merging them changes output. The control flow around each site stays as it is, including the break to each label and popOnFailure on the last path. A test should force each of the four failures and check that the critical log carries the right trace and the process exits.